The helper classes around DLNAWidgetProgress (the timer task and the runnables) keep their reference to the owning widget in a field named `this$0`. The name says nothing about what it holds and makes the chained accessors hard to read. The field should carry a readable name in every helper, with no change in behaviour.

DLNAWidgetProgress$3 is a TimerTask. It stores the owning DLNAWidgetProgress in a final field called `this$0`. Its run method posts DLNAWidgetProgress$3$1 to the UI thread through the widget's context, which it casts to Activity. The field name is unclear, and it spreads into nested callers. DLNAWidgetProgress$3$1 reads it as `progressTask.this$0`, and the $2$1$1 chain reads `timerTask.starter.this$0`. I will rename it to `progressWidget`. That describes the reference and fits the accessors, such as getContext(progressWidget).

The rename only works if it is applied everywhere at once. That means the siblings $1, $2 and $4 get the same field name, and every nested class that reaches through (`$2$1`, `$2$1$1`, `$3$1`) is updated too. Any other place that reads `this$0` on these classes still needs a look, or the build breaks. Logic, the Activity cast and the timer scheduling stay the same. A compile of the whole project is the main check. A quick test could confirm that the $3 task still posts its runnable onto the UI thread of the widget's Activity context.